In the settings screens, the theme's colours do not show up where they should. Row titles, section headers, the trailing chevron, dividers, card backgrounds and card borders come out as the wrong colour. Most likely they are fully transparent. This leaves labels and edges faint or invisible against the page. It affects the grouped-table style, the soft list style and the outlined card edge alike. Each of these elements should be drawn in exactly the colour the active theme defines for it (primary text, secondary text, accent, divider, card background, card border), so the settings stay readable in every theme.

Every one of these places takes a field from AppTheme.colors(...) and passes it to Color(...). The fields are secondaryText for the chevron in Chip.defaultIcon and the DigitTables header, primaryText and divider in EntryRow, cardBackground and divider for the DigitTables container, accent and cardBackground in SoftSettingsList, and cardBorder in CardModifiers.outlined. These fields are probably Longs that hold a Compose Color's packed bit pattern, not a plain ARGB number. If so, Color(Long) is the wrong overload. It treats its argument as 0xAARRGGBB, keeps only the low 32 bits and moves them into the high word. For an sRGB colour the packed form keeps its ARGB in the high 32 bits and zeros in the low 32. The result is a colour with all channels zero, which is transparent. That matches what the screens show: nothing of the theme gets through.

The fix I want is to rebuild the Color from the same bits rather than reinterpret them. Converting the field with toULong() before passing it makes Color(...) resolve to the value-class constructor. That constructor takes the packed representation as is. It is a one-token change at each call site, and it keeps the colour space bits too. A theme colour defined outside sRGB keeps its space id in the low bits, and those bits survive instead of being thrown away.

I considered two other routes. One is to shift the high word down and go through Color(Int). That would work for sRGB but silently drop any other colour space. The other is to change the palette to expose real Color values. That touches the palette type and everything that reads it, which is far more than this rendering bug needs. The card call site in the sibling file already builds its colours the same way, from palette.textPrimary and palette.surface with toULong(). Using the same pattern here keeps the conversion uniform.

I need to cover every spot in this file that wraps a theme colour in Color(...): both headers, both containers, the EntryRow divider and title, the chevron lambda, and the outlined modifier. Missing one would leave a single invisible divider or border that is easy to overlook. Other files probably have the same pattern. The list padding and dialog files change alongside this, but they do not obviously share the bug, so a search for Color(…colors…) calls across the project still needs doing. Values that already are Color, such as the badge and iconTint parameters of EntryRow, must stay as they are.

One edge case is a theme colour that really is transparent or very dark. With the fix, that colour is drawn exactly as defined, which is the intended behaviour and not something to correct here. Another is the background modifier on the containers. Before the fix, a transparent background lets whatever sits below show through. After it, the card surface is opaque, so text contrast depends on the theme's own pairing of text and card colours.

A test should render a settings row and a section header in a real theme, with NATIVE graphics mode so pixels are captured. It should then measure readability with the textContrast helper in AppTestSupport, which computes the WCAG ratio between the commonest pixel and the one furthest from it. It should assert a ratio well above 1, which is what a transparent title would give. I would also check a captured container pixel against the theme's cardBackground. That pins down that the background is no longer transparent and that the conversion round-trips the exact colour.